The room-night promotion request in the hotel order flow is turned into JSON through a special field-based serialization mode. That mode exists only because the request class and its nested entities (the addition info and the international parameters) have setters but no getters. Plain bean serialization cannot see their values, so the workaround needs a comment and an extra import in the activity. Make these request entities readable as ordinary beans, so that the promotion request serializes the default way and produces the same JSON fields with the same values as it does now.

Today HotelOrderActivity builds a GetProductPromotionInRoomNightReq and converts it with JSON.toJSON plus new SerializeConfig(true). The comment above that call gives the reason: the request's entities have setters and no getters. fastjson's default serializer finds properties through getters, so without them the object would come out nearly empty. Field-based mode gets around this, but it couples the call site to an internal detail of the entities.

I'd rather give the entities standard read accessors than keep the special config. For GetProductPromotionInRoomNightReq that means getters for every field, including userCityId, the nested AdditionInfo and InterParam, the lists, the passthroughInfo map and the BigDecimal amount. Once those exist, the activity can call plain JSON.toJSON, and both the SerializeConfig import and the explanatory comment go away. AdditionInfo and InterParam need the same treatment, or their nested content would drop out of the JSON.

Some edge cases need care. The boolean fields (accidentInsurance, needInsurance, selectFreeRoom) get getX methods rather than isX, so that the property names match the field names. Fields like mHotelId and sRoomTypeId get getmHotelId and getsRoomTypeId. I still need to check how fastjson derives names from those getters: a getter named getMHotelId would probably come out as "MHotelId" or "mHotelId" depending on its rules, and either could differ from the field name. Date and BigDecimal values may also be formatted differently by getter-based serialization than by field-based serialization, and that needs a look. I also need to confirm there are no fields left without a getter in any of the three classes. A test should serialize a fully populated request, including nested AdditionInfo and InterParam, and check that every key and value matches the output of the field-based path. The lowercase-prefixed names, the booleans and the checkInDate formatting need particular attention.